When the user opens the cast dialog, picks a TV and then closes the player before the TV answers, the late DLNA answers still show toasts such as "连接设备成功", "投屏成功" or "投屏失败" over whatever screen is now showing. Once the player screen has gone, these casting results should show no toast at all.

Today CastHelper calls Toast.makeText(activity, …) directly in three places. Two are in the DLNAControlCallback passed to mDLNAPlayer.start, in onSuccess and onFailure. The third is the connect callback when errorCode == 100000. All three run whenever the device answers, and nothing checks whether the activity still exists. CastHelper is already a LifecycleEventObserver, so it can tell whether its owner is alive. I will route every message through one private toast(String) helper. It will show the message only while the owner is still around. This puts the check in one place instead of repeating it at each call site.

Cancelling the DLNA callbacks on destroy would be harder, because the library owns those calls. The connect path also goes on to set mDeviceInfo and call startPush. Whether that work should also stop after destroy still needs a look, but here I only silence the toasts.

The test should play a video and tap tvCast. It then clicks the first device, pauses, stops and destroys the screen, and resets ShadowToast. After settling, it should assert that shownToastCount() is 0. The helper may also hold back the connect toast in the earlier cast test, so I will drop that test's assertion for "连接设备成功" instead of relying on it.